The compose screen offers "Discard" and "Remove" actions but has no explanatory message text for them. Discarding a draft or removing an attachment can lose the user's work, so each action needs a clear confirmation message before it happens.

The Strings class exposes string resource ids as public static final int constants, each mirroring an R.string entry, in alphabetical order. It already has discard and remove, which work as button labels, but it has nothing for the body text of a dialog that explains what discarding a draft or removing an attachment will do. I am adding two constants for those messages: one next to discard and one next to remove, to keep the alphabetical order. The call sites could reference R.string directly instead, but the compose code goes through this class, so the new ids should live here too.

The matching resource entries must exist, or the build breaks on the R.string reference. That probably means adding the default text and checking the translated resource files. The dialogs that use these messages also need wiring in the compose flow, probably around the discard and attachment-removal handlers, and I still need to look at those. A test should confirm that each new constant equals its R.string id. It should also confirm that discarding a draft and removing an attachment both show the right message before acting, and that cancelling leaves the draft and the attachment untouched.